Several Robolectric tests answer a runtime permission request by hand. Each one reads the last request, grants it on the shadow application, and calls onRequestPermissionsResult with a hard-coded array of results. These copies differ slightly. Some assume exactly two permissions, and one grants a named permission instead of whatever was asked. I want one shared way to answer "allow" to whatever the screen last requested, so the tests stop drifting apart.

In this test, the mark page's share path waits until getLastRequestedPermission is non-null. It then grants the requested permissions on the application's shadow and calls onRequestPermissionsResult with a literal two-element array of PERMISSION_GRANTED. That array is only right if exactly two permissions were asked. If the activity ever asks for one or three, the result array no longer matches. The same block is copied into the apply, inviting-card, share-comment, old-shop and me-tab tests, each with its own variations. One grants CALL_PHONE by name with a single result. Another goes through MainUi.grantStorage.

I'm putting a grantAsked(Activity) helper next to waitUntil in Ui. It reads the last request and grants exactly those permissions via a.getApplication(). It builds a results array sized to requestedPermissions.length, fills it with PERMISSION_GRANTED, and delivers it. The helper doesn't check for a missing request. Here waitUntil already guarantees one exists, and the tests that assert assertNotNull beforehand keep those assertions. The other tests will get an NPE if nothing was asked, which is acceptable. Every caller's PackageManager import becomes unused and goes, as do the ShadowActivity imports in the mark, apply and inviting-card tests. The test should still pin down the outcome, which here is the share title "邀请好友得红包".